In the star page tests, two tests (the one about saving again and having no storage, and the one about the save flag deciding the download button) each build the preview's picture list by hand. The only difference is the picture name. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to build that list so each test reads only what matters to it.

Both savingAgainSaysAlreadySavedAndNoStorageSaysNoCard and theSaveFlagAloneDecidesTheDownloadButton build the same thing. Each makes a StarPicture, sets its pic_url to the test server's url plus "img/picture/<name>.png?w=300&h=400", sets width 300 and height 400, and wraps it in a fresh ArrayList. The name is "12_1" in one test and "11_1" in the other, and that is the only difference. I'll pull this into a private helper in the test class that takes the name and returns the ArrayList<StarPicture>, with a short doc comment saying it is one 300x400 picture from the backend.

The helper returns ArrayList, not List, because the list goes into Intent.putExtra as a Serializable. That matches how the tests already pass "images". The helper reads server.url() when it is called, so it has to run inside the test body after the server is set up. Both call sites already do that. Nothing outside this class changes, and behaviour should stay the same: the same URLs, sizes and list contents reach PreviewPictureActivity. The check is that both tests keep passing unchanged, including the VISIBLE assertion on lay_download and the messages for the already-saved and no-card cases.